The area-picker callback in ChildBaseInfoCommonActivity has parameters named id1, id2, id3, name1, name2, name3, so it is hard to tell which value is province, city or area. Give them meaningful names without changing behaviour. This matches a wider cleanup of placeholder names across the app.

The anonymous AreaWheelDialog.OnGetAddressAreaListener passed to setOnAddressAreaListener overrides onGetAddressArea with six String parameters. Today they are named id1 to id3 and name1 to name3. The body joins name1, name2 and name3 with no separator and writes the result into tv_citys, ignoring the ids. From the argument order, I take the levels to be province, city and area, so I rename them provinceId, cityId, areaId, provinceName, cityName and areaName. I still need to confirm that order against the dialog's interface.

This is purely a rename. Java overrides match on types, not parameter names, so the interface does not have to change. The concatenation order and the existing comment stay the same, including the note that ids are dropped and "area" is submitted as display text. I am not fixing that here. The same arg0-style renames are being made in other listeners across the app. No behavioural test is needed. A compile check, plus confirming the tv_citys text is unchanged, is enough.